The pager indicator no longer builds against its collaborators. The view calls methods on its indicator provider and on `CarouselPresenter` that those types do not declare. The presenter interface still describes a per-state size lookup, while the photo carousel adapter overrides a per-position item type. Because the view, the presenter interface and the adapter each expect a different contract, the carousel's dot indicator cannot compile or run. Bring all three onto one consistent contract so the indicator builds again and can still draw video pages with the selected style.

Right now `OverflowPagerIndicatorV2` talks to its `IndicatorProvider` through names like `maxSize`, `colorMap`, `spacingValue`, `setDefaultColor`, `setSelectedColor`, `setMaxColorValue`, `centerOffset`, `drawIndicator` and `drawSelectedIndicator`. It sizes each dot through `indicatorSizeFor` on the indicator state and reads the window through `visibleRange`. In `onDraw`, when `customIndicatorEnabled` is set, it casts the adapter to `CarouselPresenter` and calls `getCustomIndicatorType(index)`. A result of 1 takes the selected-shape path. Anything else, including a missing result through the `?: 0` fallback, draws the plain indicator.

The cause is a naming split. `CarouselPresenter` declares `getSizeForState(state)`, which the view never calls. `PhotoCarouselAdapter` marks `getItemType(position)` with `@Override`, but the interface does not declare that method. The view asks for `getCustomIndicatorType`, which neither side has. That is three names for one idea. The adapter's comment describes a per-page type: 1 when the page holds a video, else 0. That is what the draw loop wants, so the contract should be position-based. I'm settling on `getIndicatorType(position): Int?` on the interface, on the adapter, and at the call site. The nullable return still fits the `?: 0` fallback.

The provider and the indicator state have probably been renamed in the same sweep. That would give `getSelectedIndex`, `getSizeMap`, `getIndicatorSize`, `setInactiveColor`/`getInactiveColor`, `setActiveColor`/`getActiveColor`, `setSelectedIndex`, `draw` and `drawShape` on the provider, and `getStateSize` and `getVisibleRange` on the state. The view has to follow, because patching each caller with a local alias would keep the split alive. The provider also no longer offers `centerOffset`. I'll compute the vertical centre in the view as `indicatorPadding + indicatorMaxSize / 2f`, which keeps the drawing code self-contained. I'll also make `indicatorOffsets` non-private. That is probably so the animator listener or a test can read the per-dot sizes directly.

Some of these mappings change meaning, not just names, and they need a careful look before I rely on them. `indicatorMaxSize` will read `getSelectedIndex()` rather than a size. That value feeds the initial horizontal offset and the new vertical centre. `indicatorColors`, a map whose values are treated as colours, will be filled from `getSizeMap()`. The spacing fallback becomes `getIndicatorSize()`, and the largest value in `indicatorColors` will be passed to `setSelectedIndex`. I should check each of these against the provider's actual semantics rather than assume the names line up.

Edge cases to keep intact: when there is no indicator state yet, the draw loop still falls back to `0 to count`. An empty colour map still reduces to 0 through `maxOrNull() ?: 0`. The `Int.MIN_VALUE` sentinel still means unset for spacing and both colours. An adapter that is not a `CarouselPresenter` still gets plain dots. Positions past the loaded photo list still count as photos. Every other implementer of `CarouselPresenter` and every `IndicatorProvider` implementation also has to move to the new names, or the build stays broken elsewhere.

A test should pin down the following. With custom indicators enabled, a presenter that returns 1 for a position makes the view call `drawShape` for that index. Returning 0 or null makes it call `draw`. The adapter returns 1 only for a loaded page with video data. After a page count update, `indicatorOffsets` holds `getStateSize` for each state. A spacing attribute, when set, overrides the provider default. I'd also assert the vertical centre and starting x position for a known padding, so any mix-up in what `indicatorMaxSize` reports shows up immediately.